The remote-assist boot method is handled as bare numbers: 0 as the starting value and as the fallback when a broadcast omits it, and 1 when the banner's echo key checks it. That meaning is easy to misread and can drift between classes. Both places should use readable, shared boot-method values.

Right now `RemoteAssistControl` starts `mBootMethod` at 0. When the availability bundle has no `KEY_BOOT_METHOD`, it also falls back to 0. In the banner service, both `ch1_bt_echo` touch paths run `executeRemoteAssist` only when `getBootMethod() == 1`. Nothing ties these literals together, so a reader cannot tell which method 0 or 1 means. I will put named boot-method values in the `ACTION_REMOTE_ASSISTANT_AVAILABILITY` holder, next to `KEY_TIME` and `KEY_BOOT_METHOD`. Then the receiver, the field default and the banner comparisons all point at one definition instead of repeating numbers.

This is meant to change no behavior. That only holds if the "upper" value equals the old 0 and the "eco" value equals the old 1, so I need to check what the other side sends. The edge case is a broadcast with no boot method, and also the state before any broadcast arrives. Both should resolve to upper, so the echo key does nothing. A test should pin down both cases: a missing or upper value must not start remote assist from the echo key, and an eco value must.